MainActivity's toolbar setup and its home-button handling call action bar and helper members through single-letter or unclear names. Nobody can tell what title, display options or finish behaviour is applied. The code should say plainly what it does while behaving the same: it sets the title, shows the home/up affordance, and finishes the activity with its transition when home is tapped.

Right now, when an action bar exists, MainActivity calls r(labelText), o() and n(true) on it. Which methods these are is unclear from the names. Judging by the arguments and how the activity is used, they are probably setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The o() call takes no argument, so I'm inferring the true value for show-home. The home menu branch reads h0.b_2.b into a dummy variable that is never used, then calls h0.b_2.b_3.a(this). That looks like a compat finish-after-transition. ViewActivity is getting the same home-branch cleanup to ActivityCompat.finishAfterTransition, and BumperActivity its action bar cleanup.

I'll switch to the named ActionBar and ActivityCompat calls, add the androidx ActivityCompat import, and drop the dead read. The comment about skipping super and IntentLauncher's onBackPressed fade-out still holds, so the branch keeps returning true without calling super. A test should check that the title is labelText, that up navigation is shown, and that tapping home finishes the activity without going through onBackPressed.